The observer that handles profile refresh results on the attendee details screen no longer fits the fragment and the Resource type it uses. It calls fragment members and Resource fields that don't exist, so the project won't build. The observer should compile again and keep its behaviour. On success it stores the profile response, even a null one, renders the supplemental profiles, and runs the delayed follow-up when its condition holds. On error it shows the retry dialog built from the error code and message. Without this the attendee details screen can't refresh the profile.

Today the observer reaches into AttendeeDetailsFragment through names the fragment doesn't offer. It calls getProfileViewModel(), writes a profileResponse field directly, calls setSupplementalProfile, and reads shouldOpenProfile. It posts a runnable built from com.bitmovin.player.ui.web.b.k_2, a class whose link to this screen is unclear. It reads resource.error. The fragment holds its ProfileViewModel as a private viewModel, and renderSupplementalProfiles is private. It also grabs AttendeeDetailsFragment.Companion into a local it never uses. The sibling ResourceStateObserver already reads resource.errorCode, so Resource has that field and not error.

My fix is to make the fragment expose exactly what the observer needs. Then the observer calls those members by name. In the fragment, viewModel becomes public, and the dialog field becomes a @JvmField progressDialog so the observer can keep assigning null to it in every terminal state. renderSupplementalProfiles becomes public. A new public restoreScroll scrolls the binding's scrollView to the view model's lastRequestId. The observer then goes through getViewModel(), setProfileResponse, renderSupplementalProfiles, getAllowLandscape() and getLastRequestId(). It posts a method reference to restoreScroll instead of the unclear runnable class. This beats adding mirror accessors that only fit the old names. Those would leave two names for the same state, and the Kotlin side is the one that owns it.

Some behaviour must hold. A null response still gets stored and clears the supplemental profile, because renderSupplementalProfiles receives null. The delayed call happens only when the guard holds and lastRequestId is not -1, and the delay stays at 1000 ms on the main looper. The guard now reads getAllowLandscape(). I still need to check that this accessor exists on the fragment and that it is the right flag for the follow-up. I also need to check that the view model actually has setProfileResponse and getLastRequestId. The error branch keeps ModuleInitializer.INIT_ATTENDEE, ClearSelectionLambda.SECOND and true, and only switches to resource.errorCode. The same realignment is happening in other callers, such as ResourceStateObserver, LaunchSyncAction and FilterOrRefreshAction, and those should compile against the same renamed members.

A test should drive the observer with a success Resource whose data is null. It should check that the stored response is null, that rendering gets null, and that progressDialog ends up null. A success case with lastRequestId of -1 should post nothing. An error Resource should reach showErrorDialog with the message formatted from errorCode and message.